In AbstractToolbarActivity, the bound field names `fragment` and `container` don't say what they hold. `fragment` is an optional FrameLayout that hosts a fragment. `container` is the ViewGroup used as the snackbar anchor. Subclasses and readers easily confuse them with fragment objects or the progress container. Rename both fields so their roles are clear, with no change to which view ids are bound.

The view binding class for AbstractToolbarActivity assigns five fields from the source view. The optional one, `fragment`, comes from R.id.fragment. `container`, `toolbar`, `progressContainer` and `progressMessage` are required, so a missing id throws. The names `fragment` and `container` are vague next to `progressContainer`. I'm renaming them on the activity to `fragmentContainer` and `snackbarContainer`, which matches how the activity probably uses them. The binding class has to follow, both in bind and in unbind, where each field is set back to null. I keep the layout ids and the "field 'fragment'" / "field 'container'" description strings as they are, so layouts and error behaviour don't change. Renaming the ids as well would ripple into every XML layout, and that isn't the goal.

The optional/required split must stay as is: a layout without R.id.fragment still leaves `fragmentContainer` null. The field declarations in AbstractToolbarActivity and every subclass or helper that reads the old names still need a look. A test should show that an activity whose layout lacks R.id.fragment binds with `fragmentContainer` null, that `snackbarContainer` is bound, and that both are null after unbind.